The server-backed view-model tests each carry their own identical private copy of the helper that spins the main looper until a condition holds or ten seconds pass. One test also inlines the whole demo login. This copying should go, so every test uses one shared version and fixes land in one place.

SearchViewModelTest, like several sibling tests, defines a private awaitMain. It idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks until done() returns true or ten seconds have passed. The copies are identical, so the cleanest fix is one top-level awaitMain in the server package beside JmysServer, imported as server.awaitMain. I prefer this to a shared base class, since the tests already differ in their @After teardown and a plain function imposes nothing on them.

In this file, the change means dropping the private helper and the Looper and shadowOf imports and adding the new import. The call sites stay the same. I also move the captcha-and-login sequence from VipBalanceUpgradeTest into an extension on JmysServer so other logged-in tests can reuse it. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper behaves the same as the copies did.